The singleton composables behind the learn-more CDW screen have meaningless names, lambda1 and lambda2. That makes the screen code hard to read and review. The names should say what each one renders, an empty app-bar title and the CDW icon, and the screen should keep looking and behaving the same.

LearnMoreCdwScreen passes LearnMoreCdwScreenSingletons.lambda1 as the TopAppBar title. It also calls lambda2 at the top of the scrolling column, above the title text. Looking at the singleton object, lambda1 is an empty composable. lambda2 draws the learn_more_cdw_icon with a null contentDescription, so the icon is treated as decorative. The names tell a reader none of this. I am renaming them to emptyTitle and cdwIcon and not inlining the lambdas. Keeping them as static vals on the object preserves the existing sharing, which the object's comment says is safe.

Nothing else changes in behavior. The bodies, the decorative icon's null description, and the test tags on the back button and label stay as they are. Both declarations and both call sites must be renamed together. Any other references to lambda1 or lambda2 in the project still need a search. A UI test that checks label_text and back-button behavior should still pass unchanged.